When the feed car slot count changes during a session, the ghost tracker's opponent recorders go out of step. If the count rises, the new slots never get recorders. If it falls, the trimming drops the first recorder, so every remaining slot's data shifts to the wrong car. Recorders should stay matched to their slot numbers whenever the rate changes, in either direction.

Right now `laps` is filled only while it is empty, with one `OpponentRecorder` per slot up to `FeedSettings.getFeedCarSlots()`. After that first fill, raising the slot count adds nothing. Any lookup of `laps.get(slot)` for a new slot then throws from `ArrayList`. That is an `IndexOutOfBoundsException`, not the `ArrayIndexOutOfBoundsException` the guard catches, so it falls through to the outer `Exception` handler instead of the debug-only path. Lowering the count removes index 0 each call, which moves every later recorder down one position. From then on, position no longer equals slot, and driver data gets attributed to the wrong car.

I'll fill the list whenever it is shorter than the current slot count, starting at `laps.size()`, so existing recorders keep their state and only the missing slots are built from `RaceStore.getAiDataAt(slot)`. Trimming will remove the last entry instead of the first, which keeps list positions equal to slot numbers. It still trims one entry per call, so a big drop takes several calls to converge. The catch widens to `IndexOutOfBoundsException`, which also covers the array variant. A test should raise the slot count mid-session and check that new slots get recorders. It should then lower the count and check that slot 0 still holds its original recorder.